The finish button and other runtime controls fetch their system texts with bare numeric IDs, such as 30 for the finish button's alternate text. These magic numbers are hard to read and easy to get wrong. I want each lookup to say which text it means, with no change in behavior.

FinishButtonRuntimeControl.getAlternateText currently returns the form wrapper's system text for the literal 30. The next-page, previous-page, save and restore buttons, the table writers and the field edit writer follow the same pattern with other literals (10, 20, 240, 250, 374, 376, 377, 369 and more). Nothing ties those numbers to their meaning, so a typo or a duplicate goes unnoticed.

I will look up each ID through a named constant in SystemText, which already lives in com.evvalio.ufs.texts next to TextReference. For this class that means an import and COMMIT_TEXT_ID. Each constant must keep exactly the old value, here 30, or the buttons and headers will show the wrong text. A test, or a careful check, should confirm that every constant matches the literal it replaces. The remaining call sites get the same treatment so that no magic numbers are left.